The self-service tests cover blacklisting a contact from their info page, but nothing covers the other two things that page does. Nothing tests adding a user found through friend search, and nothing tests deleting an existing contact. A regression in either flow would go unnoticed. I want a test that registers a carrier and searches for them from the payee picker's add button. It should open their page and check that the name, phone and driver role show. It should then add them and see them appear in the picker, then open them as a contact, delete them, and see them disappear.

The existing blacklist test opens FriendInfoActivity the way the address book's rows do, with intent_type 1 and the AddressBookIndexBean for the contact. To get that bean, it walks the data of the BaseQuickAdapter behind the payee picker's recyclerView inline. It keeps the last item whose name matches "李师傅" in a local that may stay null. If the contact is missing, a null bean goes into the intent, and the failure shows up later and far from its cause.

The new scenario needs the same lookup for a second name. So I am moving the loop into a private static helper that takes the SelectPayeeActivity and a name. It returns the first matching bean and throws an AssertionError naming the contact when none exists. The blacklist test then calls the helper inline. That removes the duplication and turns a silent null into a clear message. One behaviour does change: the old loop kept the last match, and the helper returns the first. With unique names in these fixtures that should make no difference.

The new test starts by registering a carrier through FreightBackend with registerCarrier, using the phone, the name and role code 3. It logs in as a different user and opens the payee picker. From there it presses iv_add_user, follows to SearchFriendActivity and searches "周". It waits for a result row with the name, then clicks that row's rl_userinfo to reach FriendInfoActivity. On that page it checks that the texts include the name, the phone and "司机", which pins down that role 3 renders as driver. It also checks that tv_add is visible, since for a stranger the page should offer adding. Pressing it should finish the page and toast "添加成功". Back on the picker, the new contact should show up within the wait.

For the deletion half, I open the contact page with the helper's bean, as the address book would. I press tv_delete and confirm with "删除" in the latest dialog. Then I expect the page to finish, a toast containing "删除成功", and the name gone from the picker after returning. I use Screens.waitFor for the page finishes and the picker checks rather than immediate asserts, because the backend calls and list refreshes are asynchronous. I rely on the existing helpers — follow, press, click, clickText, search, row, toast and backTo — and the search helper still needs a look to be sure it fires the query the way the screen expects.

The phone numbers are chosen so they don't collide with other tests' registrations. I still need to check that the logged-in user's number is seeded by the fixture and that the carrier's number is unused elsewhere. Otherwise, a leftover contact from another test could make the picker assertions pass or fail for the wrong reason.

Arrays and View are needed for the new assertions, so the imports may need updating. The app side of adding and deleting contacts, and any backend stub that serves them, may also need changes outside this file. The test should pin down the round trip. A searched stranger's page shows their details and an add action, and adding puts them in the picker. Deleting from the contact page takes them out, and each step ends with the page closing and the matching toast.